The review form UI model's property names are vague. `reviewFormTitleResId`, `tags` and `inputLimit` don't say what they hold. I want them renamed to say what they mean: the experience rating's title, the fields that are enabled, and the form's input limit. This makes the form easier to read and maintain.

The mapper builds a `ReviewFormUiModel`. It fills the title from `getTitleResId(isForDelivery = ...)`, the selector tags from `buildSelectorTags(order)`, and the limit from `getInputLimit()`. The model's constructor parameters don't match what these values are. The title only depends on whether the order is for delivery, and it labels the experience rating, not the whole form. So I'm renaming the model fields to `experienceRatingTitle`, `enabledFields` and `formInputLimit`. The values passed in stay the same, and so does the `isInProgress` logic for `updateType`.

I'm keeping the mapper's private helper names as they are to keep this small. Renaming them too could come later. The rename has to go through the data class itself, and every place that reads these properties probably needs updating too: composables, view models, and any preview or test fixtures. Mapper tests should check that the three renamed properties still carry the results of `getTitleResId`, `buildSelectorTags` and `getInputLimit`. Nothing should change in behaviour.